Reading the clipboard returns an empty string until this app has copied something itself, so text another app placed on the clipboard is invisible at first. Reading should return whatever plain text is on the clipboard, even before the app's first copy.

Right now the static `clipboard` field is filled in only inside the Runnable in `copyToClipboard`, where it is fetched from `BaseActivity.Instance` and cached. `getCopyFromClipboard` checks for null and returns `resultString`, which is the empty string, before it ever asks the system. So a player who copied a code in another app and then pastes into the game gets nothing until the game has copied something of its own. The cache was meant as an optimisation, but it has become a hidden precondition.

The simplest fix is to fetch the manager lazily in the getter the same way the Runnable does, so either path fills the shared field. Creating a separate local lookup each time would also work, but keeping one cached field keeps the two paths consistent. The existing checks stay in place: no primary clip, or a clip that is not plain text, still gives an empty string, and the surrounding try still catches failures. Both comments should be updated so they no longer describe the empty-until-copied behaviour. A test should put plain text on the system clipboard from outside, read it before any `copyToClipboard` call, and expect that text. Then it should copy and read again to check that the app's own copy still comes back.